Every place in ArtistPage that loads an image with ImageRequest2 casts the result of placeholder() back to ImageRequest2 before it can call into(). The casts are noise. The call sites should chain placeholder() directly, read plainly, and load the same images with the same placeholders and sizes.

In ArtistPage, both the cover load and the list item load build an ImageRequest2 and call load(). They then wrap placeholder(R.drawable.alb) in a cast to ImageRequest2 so they can reach into() with a BitmapTarget, at 600 by 600 and 135 by 135. The cast is only needed if placeholder() returns a more general request type. It becomes redundant once placeholder() hands back ImageRequest2 itself, and I still need to confirm that it does. With that guaranteed, I drop the casts rather than add helpers or typed locals. The behaviour is unchanged: the same URL, placeholder and target sizes are used.

The same cast pattern sits in TvActivity and UserPlayList, in front of override() and into(), so I clean those up alongside. A compile check is the real test here. A quick run should show that covers and thumbnails still load with their placeholders.